When a user accepts an app update and the download fails, for example because the download server stops responding, the app either crashes or fails without any sign. Users are left confused and may lose the session. The update path should handle a failed download gracefully: the app keeps running and the user sees a short message saying the download did not succeed.

The start path already covers the no-permission case: without storage permission the app moves on to WelcomeActivity and never creates the EZGDownload folder. Once permissions are granted and the installed versionCode is older than the server's, IndexActivity shows an UpdateVersionDialog. Tapping btn_dialog_version_sure starts the download. The failure branch of that download probably either throws on the callback thread, since it touches UI from a background thread or dereferences a null response body, or swallows the error and tells the user nothing. I need to look at the download callback and make its failure path post to the main thread and show a Toast, not propagate the exception. A retry or reopening the dialog might be nicer, but a toast is the smallest thing that reports the failure honestly.

I'll test this in StartPathTest. I grant both storage permissions, set versionCode to 0 so the update dialog appears, and wait for it. Then I stop the backend so the download host is unreachable, starting a fresh Backend so teardown still has one to stop, and click confirm. The test waits until ShadowToast has a latest toast and asserts it is non-null. This pins down two things: the path does not crash, and the user is told about the failure.